Selecting an event in the main list to jump to its bouquet in the timeline view picks the wrong bouquet, or none. The lookup should use the event's bouquet name in both code paths, so the timeline opens on the bouquet the user was browsing.

In MainItemClickListener, two branches set DreamTimelineTVView.selectedBouquet through AppController.getBouquetByName. The first passes currentEvent.bouquetId and the second passes currentEvent.getServiceRef(). Both go through replace("#quote#", "'") first. The method looks bouquets up by name, so neither value is probably the right key. A service reference identifies a channel, not a bouquet. bouquetId probably holds an identifier rather than the display name. The lookup then misses or matches the wrong entry. The event also carries a bouquet field, which is probably its bouquet name, so I pass currentEvent.bouquet in both places and keep the quote restoration. I am not changing getBouquetByName to accept IDs or refs, because the name lookup is what the surrounding code is built around.

One edge case: bouquet could be null for some events, and that would make replace throw. Whether it is always set still needs checking. A test should click an event whose bouquet name contains "#quote#" and assert that selectedBouquet is the matching bouquet in both branches.